Background runnables across the app use different service locators and different crash-guard helpers. This one looks up the user provider through the older `ServiceLocator` and guards its `ViewObserver` work with `BelveRa`. Other task classes are being moved onto `ServiceLocator2` and `CrashShieldHandler`. This runnable should follow suit, so that crash tracking and user lookup behave the same everywhere and the older entry points can eventually be retired.

In `TaggedRunnable`, two branches touch the helpers being unified. Tag 8 skips its `ViewObserver` work once `BelveRa.isObjectCrashing(ViewObserver::class.java)` reports true. Any throwable that gets past the inner catch goes to `BelveRa.handleThrowable` with the class. Tag 21 builds a set of symbols from the target list. It asks `ServiceLocator.getInstance().userProvider`, cast to `IUserProvider`, whether the user is logged in, and if so adds `TradeDataManager`'s quote symbols. I want both checks on the shared path: `CrashShieldHandler.isObjectCrashing` and `CrashShieldHandler.handleThrowable`, keeping `ViewObserver::class.java` as the key. The user provider should come from `ServiceLocator2`.

Swapping the locator is the smallest move. Dropping the `IUserProvider` cast only makes sense if `ServiceLocator2` already exposes a typed provider, and I still need to confirm that. If the provider is nullable, calling `isLoggedIn()` directly won't compile, and I'd have to decide how a missing provider behaves. I also need to check the imports. The `ServiceLocator` import changes, but `CrashShieldHandler` has to be resolvable in this file, and the `belvera.BelveRa` import may become unused. The argument order of `handleThrowable` differs across callers: class-first here and in other Kotlin callers, throwable-first in the Java caller. I need to check which signature or overload applies.

Tests should pin three things down. When `ViewObserver` is flagged as crashing, tag 8 does nothing. An `Error` raised in that branch reaches the handler. Tag 21 adds the quote symbols only for a logged-in user, and a duplicated symbol is sent once.